The product filter no longer builds against the current order and product model. The product list type, its resource accessor, the trip endpoints, product options and the geo distance helper have all changed their public shape, and the filter still calls the old forms. Neighbouring map and product code has the same problem. Please bring the filter in line with the current model so the module compiles again. Filtering must behave exactly as before: station-option rules, the read-only "A-ADR"/"Z-ADR" address checks with the inclusive 2.0 km bound, and pass-through when geocoding has not succeeded.

Today `ProductFilter` takes and returns `Products` and reads everything through getter calls: `getResourceValue()`, `getData()`, `getStart()`, `getDestination()`, `getAllOptions()`, `getAddress()`, `isReadonly()`, `getId()`. It also calls `GeoUtils.distanceKm` directly. `filterBySimpleCheck` returns the input unchanged unless geocoding succeeded. Otherwise it filters the resource's product list with a check function and rebuilds the result with `copy(resource = resource.withData(...))`. An option blocks a product only if it is read-only, is an `OptionAddress`, and its "A-ADR" or "Z-ADR" address lies more than 2.0 km from the trip's start or destination. `isWithinDistance` treats exactly 2.0 km as within and treats a null on either side as not within.

The model now exposes these values as Kotlin properties. The list container the filter receives is now `CurrentProducts` with a `resource` property. `ProductOption` is generic, so an unparameterised `ProductOption` no longer compiles and the parameter needs a star projection. `distanceKm` probably has to be reached through `GeoUtils.INSTANCE`, which is how the destination-marker sorting calls it as well. I am keeping this to a mechanical translation of each call. Each logical condition stays as it is: the `>=` comparison, the 2.0 threshold, the id strings and the null guards. I also want to avoid folding `isAddressMismatch` and `isWithinDistance` together or renaming their odd parameters, because that would mix a behaviour-sensitive refactor into a compile fix. `filterProducts` only needs its signature switched to `CurrentProducts`. Its body should need nothing beyond that, but I still need to check it against the new accessors.

One thing to watch is nullability. The old `getData()` was filtered directly, so I assume `data` on a success resource is non-null. If the property is declared nullable, the `.filter` call will fail to compile. In that case I need to guard it without changing the pass-through rule. `option.address` is checked for null and then passed on. Smart-casting may not work on a property from another module, but `isWithinDistance` accepts `Address?` anyway, so that path is fine. The other affected files follow the same pattern. The combiner reads `getData()` instead of `getValue()`. The products mapper uses `getResource()` and `getSelectedId()`. The `DividerItemDecoration` subclasses pass explicit arguments to their superclass constructors. The address mappers now return `QualifiedAddress` and import `Function1` from `kotlin.jvm.functions`. The callers of `filterProducts` that I haven't opened still need a look to confirm they pass the new type.

Tests should pin behaviour rather than the API. A non-success resource must come back unchanged. A read-only "A-ADR" option 2.5 km from the start must be dropped, while one exactly 2.0 km away must stay. Non-read-only options and null trip addresses must never block. Station-option products must be dropped unless stations are allowed.